The test suite checks that expense lines cleared through RteFrmClearExper appear in the monthly report of the person, but nothing checks that the same cleared line appears in the report of the line head (RteFrmReportLine) or of the department (RteFrmReportPart). A regression there would go unnoticed, and approvers and departments would quietly lose cleared items from their reports. I want tests that prove a cleared line shows up in both reports for the month it was cleared, and not in a later month. These tests should reuse the existing clearing scenario rather than copy it.

The existing test clearedLinesShowInTheMonthlyReportOfThePerson builds its data inline. It starts from Data.freshHome, puts staff and team records, and clears reference 0001 at branch 001 on 25690215 with E000009 as the clearer. It then checks the person's report through RteFrmReportPerson. I want the same scenario for the line and department reports. Copying the setup a second time would let the two copies drift apart, so I will move it into a static helper, cleared(), with a short comment. The comment says there are two lines of reference 0001 and that the branch 001 one is cleared on 25690215. The existing test then calls the helper, and its assertions stay as they are.

The new test calls cleared() and asks for referenceNo, seq and branchCode through AuditBookTest.rows. For RteFrmReportLine with E000009, the arguments are probably a month and a year. Month 02 of 2569 should give exactly one row, 0001|01|001. That is the cleared line and not the uncleared branch 002 line. Month 03 should give an empty list, which pins the filter to the clearing month. RteFrmReportPart with 5211, 01, 02, 2569 probably means the department and a month range in 2569. It should return the same single row.

Comparing the whole list as a string, and not just a size, catches both extra rows and wrong fields. If the department report fails, I still need to look at how the report selects cleared lines, but these tests only state what the outcome should be. No production code changes are planned here.